Two local names in the home screen code are hard to read. The parsed currency conversion rate, used to compute the 50, 300 and 250 amounts, is called conversionRate1, which looks like one item in a numbered series rather than the rate it holds. The study progress alarm method takes its Context as a one-letter parameter. Give both clear names without changing any behaviour.

In the currency block, conversionRate1 holds the value parsed from userCurrencyModel.getConversionamount(), or 1.0 when that string is empty. When it is nonzero, 50, 300 and 250 are each divided by it to give conversionRate50rupees, conversionRate300Coins and conversionRate250Coins. Beside those three names, the trailing "1" makes it look like a fourth result instead of the input divisor. I am renaming it parsedConversionRate, which says where the value comes from. I update every use: the declaration, both assignments, the zero check and the three divisions. The empty-string fallback, the nonzero guard and the arithmetic stay exactly as they are. The existing comments already describe the 1.0 default and the zero case, so they can stay.

In scheduleStudyProgressAlarm I rename the parameter c to context. Both changes are local, so no callers or other files are affected. Before renaming the parameter I still need to check the method body for any other variable already called context, and for any use of c that also has to be renamed, so that nothing shadows or breaks. This is a pure rename, so no test needs to change. If one exists, an existing check that the converted amounts are unchanged for an empty, zero and normal rate should still pass.